The expression classes decide what an expression is by switching on raw integer codes: 5, 9, 24, 27, 30 and so on for expression types, 1 through 7 for token types, and 0 through 10 for operators. Nothing in the code says which number means what, apart from the odd comment. This makes the switches hard to read and review. If the numbering ever changes, they could silently drift out of step. Every such switch should name the kind it matches, and every classification and token-to-expression mapping should behave exactly as it does now.

Right now `Expr.isLiteral`, `isBooleanExpression` and `isIntegerExpression` switch on `type.intValue()` with bare numeric labels. `Expr.valueOf(TkToken)` does the same on `token.getType().intValue()`, using 1 through 7 to pick which literal or identifier expression to build. The only hint is a comment saying the labels are "expression type codes" or "token type codes". I have to keep the numbering in my head to know that 27 is the boolean literal, and that it belongs in both the literal set and the boolean set. The same pattern runs through the string helpers (`LengthExpr`, `TruncateExpr`, `UpperCaseExpr`, `LowerCaseExpr`, `LowerExpr`, `IndexOfExpr`), through `AddExpr` and `ConcatExpr`, and through the operator switch in `IntegerLiteralExpr.math`.

The root cause is that `ExprType`, `TokenType` and `OpType` are classes with an `intValue()`, not Java enums. A case label has to be a compile-time constant, so the object constants like `ExprType.StringLiteral` cannot be used as labels, and people fell back to literals. I'll give each of these types named `static final int` constants, like `ExprType.StringLiteralInt`, `TokenType.BooleanTokenInt` and `OpType.AddInt`. Then I'll use those as the labels. In `Expr` that also means importing `TokenType`, and the two explanatory comments can go because the labels now explain themselves.

The code suggests another route, which `AddExpr` already uses in places: compare `getType() == ExprType.StringLiteral` in an if-chain. I'd rather not turn every switch into an if-chain. That is a much larger edit with more room to reorder or drop a branch, and the fall-through groupings in the classification methods read naturally as switches. Converting the types to real enums would be cleaner still. But that reaches every caller of `intValue()` and whatever else depends on the numbers, which is well beyond the goal of naming what is already there.

The risk is getting the mapping wrong. Every old number has to line up with the constant that replaces it: 10 with integer literal, 24 with string literal, 30 with identifier literal, 44 with char string literal, 5 with character literal, and so on. The `*Int` values must also equal what `intValue()` returns for the matching object constant, or every switch quietly takes the default branch. I need to check that 27 stays in both `isLiteral` and `isBooleanExpression`, that 10 stays in both `isLiteral` and `isIntegerExpression`, and that 28 in `isIntegerExpression` maps to the ones-complement type. One small safety net is that two labels with the same value in one switch won't compile, so an accidental duplicate would show up.

Besides `Expr`, the same substitution goes into the string helper expressions, `AddExpr`, `ConcatExpr`, and the `OpType` switch in `IntegerLiteralExpr.math`. There 0 through 10 become the add, subtract, multiply, divide, shift, modulo, or, and, and xor constants. I keep each branch body exactly as it is; only the labels change. Other switches on `intValue()` elsewhere in the project probably follow the same pattern and still need a look.

A test should pin down behaviour, not spelling. For each type that has an int constant, I'd assert that the constant equals the object constant's `intValue()`. For each expression type, I'd assert what `isLiteral`, `isBooleanExpression` and `isIntegerExpression` return, with the boolean and integer literals covered on both sides. I'd also assert that `Expr.valueOf` returns the right expression class for each of the seven token kinds, and `null` for any other token.